Plain-text and server-error responses from our HTTP helper are not actually sent with a "text/plain; charset=utf-8" Content-Type header. Clients get no declared type or charset, so non-ASCII text can be misread. These responses should carry that header.

Right now sendTextPlain and sendServerError encode the text as UTF-8, then call exchange.setAttribute("Content-Type", ...) before sendResponseHeaders. On HttpExchange, setAttribute only stores a value in the exchange's attribute map, which filters and handlers use to pass data to each other. It never reaches the response. The header the code means to set is never written, and the client gets whatever default, if any, the server applies. The fix is to put the value into getResponseHeaders() using set(...) rather than add(...), so only one Content-Type is present even if one was already there. It has to happen before sendResponseHeaders, because headers are committed at that point, and both methods already follow that order.

Other files probably use the same setAttribute pattern for Content-Type, for example JSON or HTML senders. I need to search for it and correct each one the same way. A test should start a small server, call both endpoints, and assert the exact Content-Type header, the status codes 200 and 500, and that a body with non-ASCII text decodes correctly as UTF-8.